The ceilings screen file still has several "Merged from CeilingsScreenKt.N.kt" marker comments between its composables. They describe nothing about the code and point at file names that probably don't exist in the project. This leaves a reader unsure whether parts live elsewhere. Please remove these stale markers so the file reads as one coherent unit and each function's real documentation stands on its own. Behaviour must not change.

In this file, banners of the form "// Merged from CeilingsScreenKt.2.kt" through ".7.kt" sit directly above functions or their KDoc or plain comments, such as the manufacturer row card, buildMeasurementRowInternal, the order card renderers, the orders list with its optional totals header, and the bordered measurements header. They carry no information about behaviour. Because they name other files, someone searching the project could go looking for sources that probably aren't there. The same kind of marker appears in the dealers and prices screen file ("Merged from CeilingsScreen.N.kt"). MainViewModel has it too, as "// ---- from MainViewModel.N.kt" lines, so I am cleaning those in the same pass.

I am deleting only the marker line and keeping the comment that follows it. Those descriptive comments, such as the note that showTotals defaults to false and the note on long-press haptic feedback, are real documentation. In MainViewModel, some banners are followed by "part" notes listing constructor parameters or members declared elsewhere. I am leaving those alone for now, but they probably deserve a later review, since the class is now one body. Everything I touch is a comment, so compilation and runtime behaviour cannot change. There is nothing new to test. A clean build and the existing tests are enough, plus a grep to confirm that no "Merged from" or "---- from" markers remain.